The app has no way to load the building's settings from the backend. Screens only have hard-coded defaults: community and transport on, access off. Settings should start from those defaults and then switch to the backend's values once they load. These include lock-code access days and which tutorials apply. This matters because buildings differ in which features they offer.

Right now the core data module wires MainApi on the shared Retrofit, plus the app state, the signed-in user store, and the site and location repositories. Nothing provides building settings, so a consumer can't obtain them through Koin. I want a settings API interface built on the same Retrofit instance, so it shares the base URL and the interceptors. I'll create it the way MainApi is created rather than adding endpoints to MainApi, which keeps the settings component separate. A singleton repository on top of it holds the state.

The repository has to expose defaults before any fetch. It maps the response so that the given lock codes come first, followed by 1 and 2. It also drops tutorial entries that are disabled or unknown. The module's doc comment needs updating too. A Robolectric test should pull the repository from the global Koin context against a stub backend. It should assert the defaults first, then after fetch() the mapped access days, transport off, and only TUTORIAL_ACCESS left.